The camp picker opened from the create-room flow does not build. Its fragment and state observer refer to binding views, a generic observer type, a private binding and a state property that the layout and view-model do not provide. I want the screen to compile and behave as before. It should show the skeleton while loading, list the camps on success, and keep the list when the view is recreated.

Right now `CampsFromCreateRoomFragment` keeps `binding` private. The Java `CampsStateObserver` reads `fragment.binding` directly, so that access cannot compile. The fragment also builds the observer with a type argument, but the observer is a plain class implementing `Observer<CampsUiState>` and takes none. The fragment calls free `show(...)`/`hide(...)` functions. Java reaches the same helpers as `ViewAnimations.hide(view)`, which suggests they are probably extension functions, so the Kotlin side should call them as `view.show()`/`view.hide()`. The fragment references `back`, `title` and `listView` on `ToolbarListBinding`, but the views I need are `viewOne`, `emptyStateAction` and `camps`. Those names are unclear, so I will check the layout to confirm they are the back control, the title-like view and the list. In the observer, `Success` is read through `.camps`, while the fragment already uses `it.response`, so the observer should call `getResponse()`.

I will make `binding` visible rather than pass views into the observer. That keeps the observer's constructor as it is and touches the fewest call sites. One edge case is the cached `Success` in the activity-scoped view model. `onViewCreated` must still attach the adapter to the `camps` list when the fragment comes back from the back stack. A test should pin down three things: the skeleton shows on create, the skeleton hides and an adapter is set on `Success`, and an `Error` leaves the skeleton visible.